Calling `fileInit` more than once on the same PDF viewer stacks up duplicate scroll listeners and tries to attach a second page-snap helper. This gives repeated page-change callbacks and can crash. Reloading a document into an existing viewer should work cleanly, with exactly one listener and one snap behaviour.

Right now `fileInit` builds a new `PdfCore`, sets a fresh `PdfAdapter`, and then always calls `addOnScrollListener(scrollListener)`. It also creates a new `PagerSnapHelper` and attaches it to `urbiRecyclerView`. The doc comment admits this only works once per view. A second call adds the same `scrollListener` again, so status callbacks probably fire twice. Attaching another snap helper while one already owns the RecyclerView's fling listener makes RecyclerView throw, because an OnFlingListener is already set.

Since `scrollListener` is a single field instance, calling `removeOnScrollListener` just before adding it again is cheap and harmless on the first call. For the snap helper I only attach when `urbiRecyclerView.onFlingListener` is null. This keeps the first helper instead of tracking a new field. One catch: if something else has set a fling listener, the snap helper is skipped. The PdfCore still gets rebuilt each call, so the comment should say only that. A test should call `fileInit` twice, check that one scroll produces one callback, and check that no exception is thrown.